The application object's accessors have misleading names. The method that returns the current UserSession is called isActivityValid2(), and the boolean that reports whether the user is logged in to the API is called isSpeakerAvailable(). Every caller that gates phone book, history, favorites or call logic on "session present and logged in" reads as though it checks activity validity and speaker hardware. That makes the code hard to review and easy to misuse. The accessors and every call site should use names that describe what they return, and the doc comments should match. Behaviour must not change.

ContactsManager reaches the session through MimevanApplication.getApp().isActivityValid2() and gates work on isSpeakerAvailable(). loadMimevanContacts only syncs and lists the phone book when both checks hold. Otherwise it returns null. refreshRecents checks isSpeakerAvailable() once, then checks session plus login again before listing history with HistoryEntry.Type.kAny. The removal loop calls getHistory().remove on the session for each entry with no guard. The callers show plainly what these two methods mean: CallActivity stores the boolean in a variable named apiLoggedIn, and FavoritesManager wraps the pair in a method named isLoggedIn(). The problem is naming only, and the fix is to rename rather than add wrappers. Wrappers would leave the misleading originals in place for new code to pick up. I rename them to getUserSession() and isLoggedIn(), and goBack(), which BaseDialFragment pairs with the network check before dialing, to isOnline().

The rename has to land across the project at once, or it won't compile. That covers ContactHistoryBase, BaseDialFragment, DisplaySettings, ContactDetailsBase, CallErrorBase, CallActivity, FavoritesManager and any other callers, plus the definitions in MimevanApplication. Comments that quote the old names, such as the Javadoc on loadMimevanContacts and refreshRecents, need updating too. I am deliberately not tidying the redundant second isLoggedIn() check in refreshRecents, and I am not adding null guards to the unguarded getUserSession() dereferences, for example in the history removal loop or setCallHold. Doing either would change behaviour, and this should be a pure rename.

A compile across all modules is the main check. Beyond that, tests should confirm that contacts and recents still load only with a session and a login, that refreshRecents still broadcasts in every case, and that getDisplaySubscriptionIndex still returns -1 without an active session.